The shared file data provider has an inconsistent API. Callers reach the singleton through two different accessors. They start scans through several names for the same action: a whole-storage scan, plus separate "reload" variants next to plain "load" methods. The getters for the observable lists are named unevenly too. Each screen ends up using whatever spelling it was written against. I want one consistent set of accessor, getter and load names that every screen uses, so callers stop guessing which method refreshes what.

In the lightening screen, six observers are subscribed to the provider's lists through getImageList, getVideoList, getAudioList, getDocList, getBigFileList and getDuplicateList. Each subscription is followed by a loadX call. Elsewhere, the home screen reaches the provider through holder.getInstance() and calls scanFiles. The preview screen calls reloadDocuments, reloadVideos and so on. The duplicate screen calls reloadDuplicates. The provider is being reshaped so there is one entry point, Companion.getInstance(). Each category has a single loadX method that also serves as the refresh. loadAll replaces scanFiles. The observable getters become getImageLiveData, getVideoLiveData, getAudioLiveData, getDocLiveData and getBigFileLiveData, plus getDuplicateGroups for the grouped duplicates.

Keeping the old names as aliases would be the cheaper option, but they would leave two ways to do each thing. So I'm updating every caller instead. In this file, only the getter names change. The load calls already match, and the observer bodies still feed the shared mediaMap. I still need to look for other users of the old getters, holder, scanFiles and the reload methods. I also need to check whether getDuplicateGroups emits the same element type that onDuplicateData expects. A test should confirm that calling each loadX after deleting files pushes fresh data to an existing observer, the way the reload methods did before. It should also confirm that loadAll triggers every category.